When constructing the Cassandra Calcite configuration, the cluster object is built first, and then the session, root schema and planner config are set up. If any of those later steps fails, for example because the keyspace does not exist or schema setup throws, the cluster is never closed and its connections and threads leak. The constructor should release the cluster on failure and still propagate the original error.

Right now the constructor of CassandraCalciteConfig builds mCluster from the contact point and credentials. It then calls mCluster.connect(keyspaceName), creates the root schema, adds a CassandraSchema, and builds mConfig from Calcite defaults with the keyspace sub-schema as the default schema. Each of those steps can throw. connect fails on a bad keyspace or an unreachable host, and CassandraSchema or the dialect's parser config may throw as well. When that happens the exception leaves the constructor, the object is never fully built, and no caller holds a reference that could close the cluster. The driver's resources stay open.

I plan to wrap everything after the cluster build in a try, catch RuntimeException and Error, close mCluster, and rethrow. Closing the cluster also closes any session it already opened, so I do not need to close mSession separately, even in the case where connect succeeds and a later step fails. Catching Throwable is not necessary here, because the constructor probably declares no checked exceptions from these calls, so the union catch covers everything that can reach it and rethrows it unchanged. A test should check two things: a failing connect or schema step leaves the cluster closed, and the exception is the same one that was originally thrown.